The info popup destination still handles navigation through the old shared helper and reads the view model's old `state` property. Most other destinations have moved to the order navigation graph's handler and the view model's `sharedState`. The popup should work the same way, so that its navigation events and rendered state follow the same path as the rest of the app.

Today `InfoPopupDestination` builds an `InfoPopupViewModel` from `LocalViewModelFactoryProvider`. It calls `HandleNavigation(viewModel, navController)` from `app.viewmodel` and takes `viewModel.state` as the state it renders. The sibling destinations are moving to `OrderNavGraph.addOrderNavGraph`, passing the composer and a `0` argument explicitly, and to `viewModel.sharedState`. This popup is left on the old pair. If it stays, navigation gets handled in two different places, and the popup may end up reading a property that probably stops being the primary one.

I keep the call site readable by importing `addOrderNavGraph` under the alias `HandleNavigation`, as the other dialog routes do. The call changes only in its arguments: it now passes `currentComposer` and `0`. Why the composer is passed by hand is unclear to me, but I follow the sibling routes exactly for consistency. That means importing `currentComposer` and reading `sharedState` instead of `state`. The `SideEffect` that calls `onAppear` keeps its place, so it may still fire on every recomposition.

A test should check that navigation events emitted by the popup's view model still reach `navController`. It should also check that the popup content renders from `sharedState`.